The home screen's document list is cleared and refilled from a background thread each time the activity resumes, while the adapter reads that same list on the main thread. This can produce inconsistent list state or crashes. The list should change only on the main thread, and the refresh should behave the same as before.

On every resume, onResume starts a worker thread that calls loadDocuments. That method fetches all documents from DocumentDatabase, then calls clear and addAll on mainActivity.items from the worker thread. The adapter reads items on the main thread, so a layout pass or scroll can run in the middle of the clear and refill. The database read should stay off the main thread. Only the change to the shared list has to be moved.

I'll post the clear and addAll to runOnUiThread. The size check that decides whether to post MainRefreshRunnable can't keep reading items.size(), because that would race the posted refill. It will check list.size() against the same threshold of 3 instead. Both runnables go through the main looper in order, so the refill runs before MainRefreshRunnable. That matters because onNativeAdLoaded calls items.add(3, ...) and needs the list refilled first. The local list is captured in the runnable, so it probably has to be final or effectively final. A test should show that items only changes on the main thread and that the refresh still happens for three or more documents.